The exam test's helper for tapping the up arrow has its own toolbar-walking logic, which duplicates how another test module taps the up arrow. One shared way of tapping the up arrow is wanted, so that a change to the toolbar only needs fixing in one place.

Right now `leave` in ExamTest walks every child of `s.tbQuestion` and fingers each one that is an `ImageButton`, assuming that button is the up arrow. That ties this test to the toolbar's internal child layout and repeats a job that probably already exists in `com.fenvonia.modulemine.MineTest`. If the toolbar ever gains a second ImageButton, this loop would tap both. I'd rather call `MineTest.tapUpArrow(s)` with the activity and let that one helper decide how to find and press the arrow. I still need to check that it exists, is public and static, and accepts a `SubjectDetailActivity`.

With the loop gone, the `ImageButton` import has no use and goes too. The rest of `leave` stays the same: it still takes `ShadowDialog.getLatestDialog()` and collects the words from `tv_cancel`, `tv_quit` and `tv_continue_answer`. So the existing assertions on which buttons the leave dialog shows still pin the behaviour, now through the shared tap path.